The API providers are written against project-local types (KoinScope, InjectionParameters, RestClient), not the real Koin and Retrofit types. Because of this they cannot plug into a standard Koin module or receive a Retrofit instance from the container. FarmApiProvider and the other providers should work directly with Koin and Retrofit.

Today FarmApiProvider is a Function2 over KoinScope and InjectionParameters. It resolves a RestClient from the scope and calls create(FarmApi::class.java) on it, ignoring the parameters. That signature only matches the local wrapper types. Koin's own definitions pass a Scope and DefinitionParameters, so this object probably cannot serve as a definition in a normal module. It also asks for RestClient, while RetrofitFactory is being moved to build and return a Retrofit. The lookup has to move to that type too, or resolution fails at runtime.

I am switching the type parameters to org.koin.core.scope.Scope and DefinitionParameters, and resolving Retrofit through p1.get. I am not adding an adapter that wraps Scope in the old KoinScope, because that would keep the indirection alive. PlantApi, ReportApi, ExtraApiFactory and RetrofitFactory get the same edit, and HttpClientFactory switches to Scope and DefinitionParameters and resolves AuthInterceptor instead of RequestInterceptor. A test should start a Koin module that registers these factories and check that FarmApi resolves from it.